The content lambda that registers the back handler passes its arguments to Composer.shouldExecute in the wrong order: the int mask first, the boolean second. This does not match the Composer method, so the class fails to build, and the back handler cannot compose.

Both branches of the switch, case 0 and default, decide whether to run their body with composer.shouldExecute(changed & 1, (changed & 3) != 2). The Composer method takes the "parameters changed" boolean first and the flag bits second. The other call sites being brought in line at the same time use that order, for example the top-bar content uses (changed and 3) != 2 before changed and 1, and the level node uses (flags & 0x13) != 18 before flags & 1. Here the arguments are swapped, so the call does not type-check. I only need to reorder the two expressions. The logic stays the same: the body can be skipped only when the low two bits of changed are exactly 2, and bit 0 is still passed as the force flag.

I am not going to wrap the check in a helper or change the conditions, because the other files use the plain call with reordered arguments. The bodies stay untouched, including the fixed canGoBack = true and the remembered toggle. Any other generated lambda in this package that still passes the int first probably needs the same fix, so I will search for it.

A test should compose the back-handler content once and check that the handler is registered. It should then recompose with changed equal to 2 and check that the group is skipped.